The radio-choice dialog in settings can show the wrong options. If the system closes a settings screen while its radio dialog is open, and another screen then opens a radio dialog of its own, returning to the first screen brings its dialog back with the other screen's options. For example, the input mode dialog can come back listing measure-granularity choices. A dialog that the system restores should always list the options it was first opened with, no matter what other screens have done since. Otherwise users may pick a value that makes no sense for that setting.

Right now RadioGroupDialogFragment keeps its options in a static field, and newInstance overwrites that field each time it runs. Title and selected value go into the arguments bundle and are read back from it. The options are not put in the bundle at all, so every live or restored instance renders whatever list was passed to the most recent newInstance call. When the fragment manager recreates the dialog after the activity is destroyed and rebuilt, the title is correct but the list belongs to whichever screen last opened a radio dialog.

The fix is to store the options in the arguments alongside the title and selected value, and to read them back in the same place where title and select_value are restored. The field then becomes an ordinary instance field. I could instead keep the static field and re-supply the list from the host activity after a restore. That would mean every caller has to track its own dialog and push options into it again, and the shared state would still be there. The arguments bundle is already what survives recreation, so it is the natural home. To put the list in the bundle, OptionData has to implement Serializable, and I copy the list into an ArrayList so that a serializable concrete list is stored whatever type the caller passed. One caveat is that the generic code T must itself be serializable at runtime. Strings, boxed numbers and enums are fine. I still need to check what types the callers actually pass as codes. Reading the list back needs an unchecked cast.

The test should reproduce the real sequence. From settings I open the input screen and tap the first mode element so its dialog shows. Then I pause, save instance state, stop and destroy that activity. Next I open the measure granularity screen and click its first setting element, which calls newInstance with different options. Finally I rebuild the input activity from the saved bundle, wait for the CoinDialogFragment tag to appear, and check that the first radio button in rg_container reads the string for InputModes.values()[0]. With the static field, that button would show a granularity label instead. The test needs Bundle, RadioGroup, InputModes and ActivityController as imports.